Activities that the Go365Activity tests open are never torn down, so their screens stay registered on the process-wide event bus after each test ends. Later tests can then get events delivered to leftover screens, which makes the tests depend on one another. Every test should leave no screens behind when it ends.

Right now openAfterSignIn is a static helper. It builds a Go365Activity through Robolectric.buildActivity(...).setup(), calls settle() and returns the controller, and nothing ever destroys that controller. The doc comment I'm writing says closing the screens makes them leave a process-wide event bus, and my guess is they leave it only on teardown. So every test that opens a screen leaves a live subscriber behind, and later tests in the same process can see those handlers run. The fix is to record every controller the helper creates and close them in an @After method. To do that the helper stops being static so it can append to an instance list.

I'd rather do this in a single @After hook than in each test, because that keeps the cleanup impossible to forget. Some tests probably destroy their activity themselves, or the activity finishes on its own, for example when it redirects to ForceUpdateActivity. For that reason I check isDestroyed() before calling pause().stop().destroy(), so I never destroy twice. After closing the screens I call settle() so that pending main-looper work runs before the next test starts. Any test that builds Go365Activity without going through this helper is not covered, and that still needs a look.